The stage views each talk to the shared scene state through their own vocabulary: one asks for the task text, another for the scene, one checks "answers", another "history" or "path", and lock, busy and interactive checks are spelled differently in each. The scene state now exposes one set of names: a session, a playing flag, window focus, a short prompt and a single prompt-speaking method. The discovery stage should use that same surface, with no change in what it does for the child. Its animation progress ticks should also be dropped once an action is stale, as the other stages already do.

The discovery stage reads the scene state through names that only it uses. The hear button calls speakTask. The view counts as actionable when answers.isOpen() and interactive both hold. Its snapshot is answers.values(). A tap is refused, and refreshState's active flag goes false, while isLocked(). The caption and the board's content description come from taskText(). An action is applied through choose(index). The market stage uses history and isBusy, the social stage uses path and speakScene, and the rotation stage uses session with currentStep. The scene state now offers one shared surface, so each view has to move to it. I am doing the discovery one now.

Most of this is renaming, but I check each meaning before swapping. session.values() replaces answers.values() in currentState() and in stageIndex(). This matters because the completion callback compares the snapshot by identity and by toString against currentState(). If the two calls returned different objects, every animated action would be thrown away. Applying an action, whether straight away or at the end of the animation, must mutate that same session. Otherwise the identity check in the completion lambda stops meaning anything. isPlaying() takes the place of isLocked() in both refreshState's active flag and performAction's early return. Those two spots must stay in step, or a button could look enabled and then do nothing when tapped. getShortPrompt() feeds both the hidden caption and the board's content description, so screen readers still hear the same text that "查看完整任务" reveals.

isActionable changes the most. Before, it was answers.isOpen() && interactive. Now it becomes session.isInteractive() && windowFocused. I am trusting that session.isInteractive() covers the old open check. I am also trusting that windowFocused is the field that now carries what the old interactive flag meant. Both belong to the shared scene state, so the rotation, market and social stages make the same assumption. I will look at the scene state itself to confirm before I rely on it.

Progress ticks are a separate issue. The rotation and social stages have a static helper. It writes progress and invalidates the board only when the tick's token still equals generation, canInteract() holds, and the snapshot is still the current values, both by identity and by string key. The string check is there because an edit made in place keeps the same identity. The discovery stage should guard its ticks the same way. After cancelAction or a change in the session values, a late tick must not redraw a stale partial animation. I will give it the same signature shape, with the view, an int token, an Object snapshot, a String key and a Float value, and compare against currentState(), so the check reads the same as the completion path.

Some things do not change. Terminal nodes still refuse taps. An action with no "to" target still applies at once without animating. busy still controls the stop button's visibility and enabled state. The completion callback still clears pendingAction and progress even when it skips the action. The other stage views are moving in the same way, and every call site of the old scene-state methods has to go too, or the build breaks.

A test should check several things. Tapping while isPlaying() does nothing. A tap on an action with no target updates session.values() immediately. An animated action is applied only when the generation and the snapshot both still match. The hear button reaches speakPrompt. A progress tick sent after cancelAction, or after an in-place edit to the session values, leaves progress unchanged. isActionable goes false when the window loses focus.